The video recording screen depends on a recording library, a video transcoder and a logging switch whose classes and methods have one- or two-letter names such as recorder.e(), frameSink.a(...), y() and o(). From the call site you cannot tell what is cancelled, started, shown or read, and the comments have to explain each call. I want the screen to use descriptive names throughout (cancel, start, preview size, loading, error, recorded video path, transcode settings) with the same behaviour, so the code can be read and changed without guessing what each call does.

Today the activity builds its recorder from pieces whose purpose I can only work out from how they are used. It implements an interface called d_2, holds an f_2 as recorder and an e_2 as frameSink, and hands an anonymous k.a.a.b.a to the media recorder. That object has five members. a(e_2) clears frameSink and b(e_2) sets it. c() returns the preview width, b() the height, and a() the rotation, which is the front camera display orientation plus 180, modulo 360. The listener callbacks l(), v(), y(), o(), a(Throwable) and a(VideoInfo) cover pause, resume, recording started, loading, error and recorded video. The gallery path runs a builder whose setters are all a, b or c, and the three a setters are told apart only by argument type.

Nothing is broken at runtime. The need is readability: overloaded single-letter methods like a(Uri), a(String) and a(int) on the same builder are easy to mix up, and comments like "previewSize is only set in startPreview, so c() and b() must not be called" carry meaning that should live in the names. So I am renaming the library types and members and updating every caller, not wrapping the opaque API in an adapter inside the activity. A wrapper would leave GlVideoRecorder and anything else implementing the same callback interface still using the short names, and it would add a layer that only translates names.

The mapping follows from behaviour. The recorder callback becomes CameraProxy, with addPreviewDataCallback, removePreviewDataCallback, getPreviewWidth, getPreviewHeight and getVideoRotation. The frame sink becomes PreviewDataCallback.onPreviewData. The session is DefaultRecordSession over a MediaCodecRecorder, with setRecordListener and cancel. The listener is RecordListener, whose methods say when they fire. VideoInfo.a() becomes getVideoPath(), the transcode builder becomes VideoTranscoder.with(...) with setSource, setOutputPath, setWidth, setHeight, setBitrate and start, and the log switch becomes RL.setLogEnable(false). getSession() will return RecordSession, so the SessionProvider side has to agree on that type. EffectFiles and LogUtils move to com.cloud.im.util while ScreenUtils keeps its com.cloud.im.utils import. I need to check that this split matches where each class actually lives.

Order and argument mapping are the real risks. In the rotation method I keep the plus 180 modulo 360 arithmetic exactly. In the transcoder I must map c(videoWidth) to setWidth and b(videoHeight) to setHeight, not the other way round, and keep the bitrate scaled by scale. onPreviewFrame still checks frameSink for null before forwarding, since removePreviewDataCallback nulls it while frames keep arriving, and it still returns the buffer to the camera. All three exit paths (back button, close confirmation, system back) still cancel the session. The comments that name e() and y() get rewritten to name cancel() and onRecordingStarted().

Outside this file, GlVideoRecorder has to extend the renamed abstract recorder and implement the same CameraProxy members, and every other RecordListener or SessionProvider implementer needs its overrides renamed. Otherwise @Override fails to compile, which at least makes any missed one obvious. Other callers of the transcoder builder and VideoInfo.a() probably exist and need the same treatment.

A test should pin down the session lifecycle through the new names: start, pause and a finished recording, checking that listener events arrive in order and that onVideoRecorded gets a VideoInfo with a usable path. It should also check that a deleted part is left out of the final video, using a fake recorder that writes a file per part and runs under Robolectric's main looper. The transcoder could get a separate check that the width, height and bitrate it is given reach the encoder format.